The update download worker cannot do its job. Its background work is wired to a download step that cannot be built as the worker uses it. On Android 8 and newer it also relies on channel set-up helpers whose behaviour is unclear. As a result, the app cannot download and install a newer release when one is published. I want the worker to run the APK download off the main thread and return that download's result. It should show a quiet progress notification on its own update-download channel, so users can see an update arriving.

Right now `doWork` hands `withContext` a `new UpdateDownloadBlock(this, null)` object as the block to run on the IO dispatcher. The download logic is now a top-level Kotlin suspend function, `downloadUpdate`, in a file exposed to Java as `UpdateDownloadBlock`. There is no class with that constructor. So I am replacing it with a Java lambda taking `(scope, c)` that calls `UpdateDownloadBlock.downloadUpdate(this, c)` and passes the coroutine's continuation through. The Result that function returns then becomes the work result, as the comment already promises.

On API 26 and up, `createForegroundInfo` calls `NotificationChannelHelper.init()`, and `initChannel` gets its channel from `NotificationChannelHelper.createChannel(name)`. `createChannel` stands in for the `NotificationChannel` constructor, and `init()` has no known target at all. The channel only needs to be built in place, so I construct `NotificationChannel` directly. Its id is "wms_update_download", the same id the builder uses, and its name comes from `update_channel_name`. I give it `IMPORTANCE_LOW` so a progress bar does not buzz. I am commenting out the helper import and the `init()` call rather than deleting them, with a pointer to the README. The API-26 guard and the null-manager check stay as they are. Recreating an existing channel is harmless, so running this on every progress report is fine.

The builder currently writes `builder.mNotification.icon` directly. That relies on an internal field, so I am switching to `setSmallIcon` with the same `stat_sys_download` drawable.

Tests should check three things. The channel exists with id "wms_update_download" and low importance after the first foreground info on API 26 or higher. The notification's small icon is the download drawable. `doWork` returns exactly what the download function returns, including failure when no URL is supplied.